The comment menu's delete and reply code calls RxJava and several project helpers through names that are unclear and that no longer match the library or the rest of the codebase. Other classes now use the standard RxJava 2 operator and observer names and the updated entry points for the server API, the params converter and the comment submit screen. The menu should do the same so that it builds against them. Its behaviour must stay the same: a toast plus the delete listener on success, a toast alone on failure, and reply still closing the menu when there is no activity.

Right now the delete path builds a JSON RequestBody and calls deleteComment on NNServerApi.getInstance(). It then chains two calls with unclear one-letter names for the scheduler choice and subscribes an anonymous observer whose four callbacks are also named a, a_, a and a. Reading it against the other classes, those are clearly subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an Observer with onSubscribe, onNext, onError and onComplete. The converter is called as a plain PostParamsConverter.convert. The reply handlers open the submit screen with NNCommentSubmitActivity.start, which is overloaded for an info and for a reply.

To match the surrounding code, I will import io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers and rename each callback to its real method. I will switch to NNServerApi.get() and PostParamsConverter.INSTANCE.convert, as NNCommentSubmitViewModel and CommentLikeViewModel now do. The two reply handlers will call launchForComment and launchForReply in place of the overloaded start. The other view models use the subscribeWithCallbacks extension, and RxExtensionsKt offers ioToMain. I am keeping an explicit Observer here anyway, because that extension's default error handler logs. Keeping the observer leaves the current contract exactly as it is: onNext shows "删除成功" and calls listener?.onDelete(), onError only shows "删除失败", and onSubscribe and onComplete stay empty.

The null-activity check stays ahead of the launch, and popup.dismiss() still runs in both reply handlers. The launchForComment and launchForReply methods have to exist on NNCommentSubmitActivity, and I still need to check that NNServerApi.get() returns the same service. A test should cover three things. A successful delete toasts and notifies the listener once. A failed delete toasts without notifying it. Each reply entry opens the submit screen with the right payload, or just dismisses when there is no activity.